When I send a message in a group chat, it goes out once through the room connection and then a second time through the shared message sender. Recipients can end up with duplicates, and the sender may treat a group message like a one-to-one chat. Each group message should be sent exactly once, through the room. One-to-one messages should keep going out as they do now. Separately, several shared helper classes are being renamed across the project, along with the refresh-listener callback, so this chat screen has to follow those names and keep compiling.

When the user sends a message, the send handler in ChatRoom builds a MessageModel. For a group it takes the MultiUserChat from AppContext.mapCache. On a cache miss it joins the room without caching it. Then it calls muc.sendMessage with the built chat message. After that, the message goes through addMessage. For anything not received, addMessage calls MessageDao.insertMessage and then MessageHub.getInstance(this).sendMessage(message). That call does not check whether the chat is a group. So a group message that the room already sent is handed to the hub a second time, and it probably goes out again as a plain chat. That second send is the bug.

The smallest fix is in addMessage, which is where the second send happens. I keep the insert for every outgoing message so local history stays complete. I only hand the message to the notifier when chatModel.isGroup is false. I considered the other direction too: dropping the room send and routing everything through the shared sender. The room path already deals with joining and the cache, though. The notifier also has no view of the ChatModel, so it could not tell the two cases apart without a larger change to its API. Putting the guard at the call site, with a short comment that group messages already went out through the room, keeps the decision next to the information it needs.

I want to be clear about what the guard does not change. If muc.sendMessage throws, the XMPPException is only logged. addMessage still runs, and the message is still stored and shown locally. With the guard, nothing retries that failed group send through the other channel. That is the behaviour I expect from a room-only send, but it means a failed group send is not recovered here. Received messages still only get markMessageRead. Blank bodies are still dropped before any of this runs, and lastTalkTime is still updated for every message that is kept.

The rest of the work is following the project-wide renames. ActivityRouter becomes ChatHelper, ErrorLogger becomes ErrorToast, and StringUtil becomes StringUtils. AppContext becomes AppConfig, and MessageHub becomes MessageNotifier. Every findGeneratedClass, hasText, currentUser, mapCache and logException reference here moves to the new owner. The ChatRefreshListener callback is now named onRefresh instead of loadMoreMessages, so the override has to be renamed or it will not compile. Its body stays as it is, including pageIndex growing before the query. I still need to check that the interface itself and every other implementer are updated to match.

Other screens that use these helpers need the same treatment: TeamMember, TeamList, RegistePhone and the notifier class itself. The notifier's own code also moves to StringUtils and AppConfig. I will search for any remaining references to the old class names so that nothing is left pointing at them.

A test should send a group message and check that the room's sendMessage is called once and the notifier's sendMessage is not called, while MessageDao.insertMessage is still called. It should send a one-to-one message and check that the notifier is called exactly once and the message is inserted. It should also check that a received message only marks the message read and is never resent. Finally, it should check that a blank body produces no insert and no send in either mode.